The main screen keeps doing background work after it is closed. Its connectivity check re-schedules itself every 500 ms forever, and a failed delete-bid request is resent immediately on any error, with no pause and no end, even once the screen is gone. This wastes battery and network, can hammer the server, and can act on a dead screen. Repeating work should stop when the screen is destroyed, and failed requests should wait briefly before resending.

Today the connectivity watchdog in MainActivity runs on a fresh Handler. It posts itself again every 500 ms before checking hasWindowFocus(), and nothing ever removes that callback, so the loop outlives the activity. Volley_DELETEBID's error listener calls Volley_DELETEBID(ids) again right away on any VolleyError. With no delay, a server that keeps failing gets a tight request loop, and that loop also continues after the screen is destroyed. The cause is the same in both places: delayed and repeating work has no owner tied to the activity's lifetime.

I'll post everything on one shared handler, Delayer, and clear it with removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking each Runnable to remove it separately, and timers and countdowns elsewhere in the class probably can use it too. Delayer's declaration and initialization are elsewhere and still need checking; it should be tied to the main looper. For retries I'll add a small helper that posts the request after 3000 ms, and only if !isDestroyed(). A plain delay keeps the existing unlimited-retry behavior and lets the screen recover when the connection or server comes back. Adding a retry cap instead could leave the screen stuck. The isDestroyed guard matters because a Volley error can arrive after onDestroy has already emptied the handler. Other request error listeners that resend immediately probably should go through retry as well. A test should check that no watchdog run or retry fires after destroy, and that a failed request is resent only after the pause.